The Facebook profile task that fills in a new user's Parse record is hard to read and maintain. It refers to the Parse user, the Facebook session helper and the Parse error type through short names like `eb`, `bh` and `bg`, and calls methods named `i`, `a`, `q`, `o` and `x`, whose meaning is unclear. The task should use the Parse SDK's descriptive public names throughout, matching the rest of the app. Its behaviour must not change: the same fields are filled only when missing, the birthday rule stays, and save errors come back the same way.

Today `FacebookProfileTask` is an `AsyncTask` typed on `eb`. It takes the user from `params[0]` and builds a "me" request with a session from `com.parse.bh.a()`. It then blocks on `executeAndWait` and copies Facebook values onto the user. Each of `firstName`, `facebookId`, `gender` and `profileImageUrl` is written with `a(...)` only when `i(...)` returns null for that key. `status` is written only when it is null and the Facebook `bio` is present. `activity.setMatchPreferences` runs only when `q("matchMale")` and `q("matchFemale")` are both null. `birthDate` is parsed as MM/dd/yyyy only when `o("birthDate")` is null and the birthday string is longer than 5 characters. Finally `x()` saves, and a thrown `com.parse.bg` is turned into the returned error message. The logic is sound. The problem is that nobody reading it can tell what `i`, `q`, `o` or `x` do without the comments.

The need is consistency with the public Parse API. The same opaque names run through `LoadingMapActivity`, `CurrentUser` and the sign-in test. The clean fix is a straight rename across all of them rather than file by file: `ParseUser` for `eb`, `ParseFacebookUtils.getSession()` for `bh.a()`, `ParseException` for `bg`. On the user, `getString`, `put`, `get`, `getDate` and `save` replace the single letters. I am matching each call by what the surrounding code does with it. `i` feeds string null checks and string fields like `profileImageUrl` in `CurrentUser`. `q` is the untyped lookup used for booleans and ints in `setDefaultProfile`. `o` guards a `Date` field. `x` is the blocking save whose failure is caught.

I could instead wrap the odd names behind a small helper class in the app and leave the imports alone. That would add a layer that only renames things and would leave the real types visible in every signature. It would also diverge from how the test already expects to construct a `ParseException` with `CONNECTION_FAILED` or a numeric code. Using the SDK types directly is simpler and keeps every file speaking the same vocabulary.

Edge cases are about preserving semantics exactly. The null checks must stay typed where they were typed. Using `getString` for the string keys and `get` for `matchMale`/`matchFemale` keeps a stored `false` from counting as missing. The `length() > 5` check still has to skip a bare "05/21" so only a full date reaches the parser. An unparseable birthday is still only logged, leaving `birthDate` unset. Save must remain the synchronous `save()`, not a background variant, because this runs inside `doInBackground` and the caller relies on the returned error string. The explanatory comments that mention `user.i` and `com.parse.bg` need updating so they stay accurate.

Other code has to move with this. `doInBackground` and `updateProfileFromFacebook` change their parameter type. `LoadingMapActivity.setMatchPreferences` probably takes the user type too and needs a look so the call still compiles. The activity's imports, `setDefaultProfile` and its map calls, plus `CurrentUser` and the sign-in test, all switch to the descriptive names in the same pass.

A test should pin the behaviour rather than the names. Fields that already have values must not be overwritten by Facebook data. `status` stays unset when there is no bio. `setMatchPreferences` is skipped when either match flag is set. A "05/21" birthday leaves `birthDate` null while "05/21/1990" sets it. A failing save returns the exception's message, and a successful run returns null.